Today the RSA view model gets a bare RsaRepository. It should get the account repository hub, with its registration, contact, profile, warranty, support, product, device and auth collaborators filled in. Each RsaViewModel needs its own hub and its own set of those eight objects, with nothing shared between view models. Separately, WarrantyPromotionRepository no longer needs a callback fetcher. It should stop carrying one and stop having one injected. Its injection should still supply a fresh SearchViewModel2 and StateViewModel that are not shared with any WarrantyRepository or CallbackRepository.

Right now getRsaRepository in ViewModelComponentImpl returns a plain new RsaRepository() and ignores the instance. The RSA flow needs the account hub instead, because the hub holds the eight request objects the view model works through. So the provider has to return an AccountRepositoryHub and populate it. Callers that take the result are probably typed against RsaRepository. I still need to check the RsaViewModel wiring and any code that uses the return type.

I'll build the hub with ObjectFactory4.newInstance() rather than calling the constructor myself. That factory's documented contract is a new AccountRepositoryHub on every call with no shared instance, which is the lifetime I want. Then I set each field: registrationRepository, contactRepository, profileRepository, warrantyRepository, supportRepository, productRepository, deviceRepository and authRepository. Several fields are filled with types whose names don't obviously match the field, such as SupportStatusViewModel for warrantyRepository and RsaTokenViewModel for authRepository. That pairing is unclear from the names alone, and I'll check it against the hub's field types. deviceRepository comes from FactoryProvider.create(), and I need to confirm it returns a new object on each call so the per-view-model promise holds. I'll put that promise in the Javadoc. Along the way, ServiceModule gets a typed get() that delegates to create(), and ObjectFactory4 moves to the EntryFactory2 interface.

For the warranty promotion side, I'll drop setCallbackFetcher from WarrantyPromotionRepositoryInjector and the callbackFetcher field from WarrantyPromotionRepository. I'll also drop the injection call, and the CallbackFetcher mention in the comment above injectWarrantyPromotionRepository. Store, SearchViewModel2 and StateViewModel injection stay as they are. Any remaining reference to callbackFetcher elsewhere still needs a look. The SearchProductUseCase import goes and ProductSelectViewModel comes in.

Tests should pin down two things. Two calls to getRsaRepository must yield distinct hubs, and none of their eight fields may be shared or null. A WarrantyPromotionRepository must still receive its store, SearchViewModel2 and StateViewModel after injection.